The scorecard screen keeps track of which of its six views is showing in a field called `mode2`. The name says nothing about what the field holds. It also suggests there is some other "mode" it belongs with, and there is not. Anyone reading the switch in refreshScorecard, the LEFT/RIGHT key handling or the mode command has to work out from context that it is just the index of the current view into the shared headers array. Please give it a name that says this, and keep the class comments and the reflective test in step, so that behaviour stays exactly the same.

Today `mode2` is a private int that starts at 0. The comments say it stays within 0..headerCount-1. It selects the case in refreshScorecard's switch, it indexes `headers` for the label text, and it is stepped with wraparound in three places. LEFT decrements it, or jumps to headerCount - 1 when it is at 0. RIGHT and the mode command both increment it, or reset it to 0 when it is at headerCount - 1. So the field is simply the index of the current view. The "2" suffix and the word "mode" hide that. The class comment and the comment on `headers` both refer to it by name, so they repeat the confusion.

I'm going with `viewIndex`. The class comment already calls the six choices "views", and the value is literally an index into `headers`. Something like `currentView` would also work, but "Index" makes the link to `headers[...]` and to the bounds comment obvious. I'm not turning it into an enum or constants for now. The switch cases and the wraparound arithmetic depend on it being a plain int that matches the array position, and changing that would go beyond a pure rename.

The rename has to cover every use: the field declaration, the switch, the `headers[...]` lookup, the LEFT and RIGHT branches, the mode-command branch, and the two comments that name it. I have to be careful that the comment on `headers` still states the invariants correctly: headerCount must equal the array's length, and every index needs a case in refreshScorecard. Only the field name in it changes. The bounds comment on the field itself doesn't mention the name, so it carries over as is.

The easy part to miss is reflection. RoundTest reaches the field with getDeclaredField("mode2"), sets it to 4, then paints. The compiler won't catch that string, so it must change to "viewIndex" or the test fails with NoSuchFieldException. I should also search the rest of the project for other string references to "mode2" in tests or tooling before finishing. After the rename, that test should still show that setting the index to 4 and painting picks the matching case and header without error. Stepping LEFT from 0 and RIGHT from the last index should still wrap exactly as before.